When a payer picks WeChat H5 pay, the pay web page tries to hand off to WeChat through a weixin:// address. The in-app pay web view cannot open that address, so WeChat never launches and the payment stalls. WeChat should open, and the order should then finish as its status says.

Right now the WebViewClient in NormalPayWebDialog handles page start and error events, but nothing intercepts navigation. When the H5 pay page redirects to a weixin:// address, the WebView tries to load it like any other URL. It has no handler for that scheme, so the handoff to WeChat never happens. The fix is to override shouldOverrideUrlLoading. If the URL starts with "weixin://", I start an ACTION_VIEW intent with the parsed Uri and return true. Every other URL goes to the superclass so normal https pages keep loading in the view. I am using the String overload, and I should check whether the WebResourceRequest overload also matters on newer API levels.

Tests should pin down a few things. An https URL is not overridden. A weixin:// URL is overridden. The activity that gets started carries ACTION_VIEW and the exact data string. After that, the flow should still reach SmsTimerFragment and report success once the order is marked paid. I am also splitting the "WeChat missing" case into its own test.